Every API and loader reply in the app goes through a callback type that sits in the com.bumptech.glide package under the unclear name e_2, with methods called m1, n1 and s. Nobody reading SourceManager or the dialog and activity callbacks can tell what fires on success and what fires on failure. The callback type should live with the API code and have readable success and error method names. Behaviour must not change.

Today SourceManager.switchTo builds a SiteLoader and hands MultiActionTask an anonymous e_2. When it succeeds, m1 stores the loaded sites, records loadedId, sets the cid, stamps and saves the config, and forwards m1. s only forwards the message. load skips the reload when loadedId matches getCurrentId() and sites is non-empty. The trouble is just naming: the type lives in the Glide package, and m1 versus n1 (the overload that takes a body string) versus s says nothing. I am renaming rather than wrapping it in an adapter, because an adapter would leave two names for one idea.

The type becomes api.ApiCallback, with onSuccess(), onSuccess(String) and onError(String). The methods move one-for-one, so every subclass has to follow at once: LoginCallback, LogoutCallback, KeepSourceCallback, the Live and Video callbacks, SettingNavCallback, PackageDialog, and whatever else calls MultiActionTask or LoginRequest. The task and request classes probably also call m1, n1 and s by name, so they need a look. A subclass that still overrides an old name would silently stop being called. That is why @Override matters and the build has to compile cleanly. A test should confirm that switchTo still saves the config and calls onSuccess, and that load's short-circuit still works.